Code still posts events through the EventBusProvider wrapper rather than greenrobot's EventBus. This receipt fragment posts AppealCompletedEvent that way after an appeal. All callers, including this one, should post on EventBus.getDefault(), so every event goes through a single bus.

Right now, after an appeal succeeds, BaseReceiptFragment calls EventBusProvider.getDefault().post(new AppealCompletedEvent(appeal)) and then shows appeal_thankyou_container. This file imports the provider from an `events` package, but the other callers I'm migrating import it from `eventbus`. It's unclear why they differ. Either way, I want this call site to go straight to de.greenrobot.event.EventBus.getDefault(). That matches the other activities and fragments switching over in the same sweep. I'm keeping the event type, its argument and the thank-you view logic as they are. This is a one-line import swap and a one-line call swap.

The risk is a split bus. If the provider's getDefault() hands back an instance other than EventBus.getDefault(), a subscriber still registered through the provider would quietly stop getting AppealCompletedEvent. So every register/unregister pair has to move together, as in CardTempLockedSettingsFragment. I'll check that nothing still refers to EventBusProvider. A test should confirm that a subscriber registered on EventBus.getDefault() receives AppealCompletedEvent carrying the same appeal.